When a portfolio window is opened late in the host's session, its Margin Sensitivity tab sometimes never draws its first answer: no title, and no grid with a row per underlying. The tab should draw that answer every time it is opened, however late the window comes.

In RiskNavFrame, setLoading writes the busy field and also updates the loading display, either directly on the event thread or through a FlagApplyTask. So anything that takes back the display also clears the flag that isBusy reports; hideBusy probably does this by going through setLoading(false). RiskUpdater.loadResponse marks the window busy once the answer is written, and the answer's view update relies on isBusy. The window's tasks are scheduled by its id. For late windows, that order puts the grid's first refresh, with its hideBusy, ahead of the view update. The flag is then already false, and the answer is never drawn.

I am separating the flag from the display rather than trying to reorder tasks around window ids. setLoading will touch only the display. A setBusy override will set busy and then call setLoading, so hideBusy no longer clears the flag. I still need to check any other caller that expected setLoading to set the flag, and to confirm that something still clears busy after the view update. The busy field is written directly in setBusy, even off the event thread, while only the display goes through the hand-off. I will update the isBusy and loadResponse comments to match. A test should open several windows after pushing the window ids up, select the Margin Sensitivity tab, and expect a title and a pivot grid with 4 rows every time.